When the home screen finds a newer app version, it shows an update dialog with the version number and release notes, but tapping the update button does not actually get the new version. Tapping it should download the APK, close the dialog and launch the system installer, so users can really upgrade.

Right now the home screen fetches the published version and opens a dialog showing "V1.1.0" in version_number and the notes in login_txt, and that is as far as it goes. The update_center button has no working path: nothing downloads the package, and nothing hands it to the installer. So the dialog only tells users an update exists without letting them take it.

I want the click on update_center to download the APK for the published build into app-private files storage, dismiss the dialog, and start an install intent. The intent's type is "application/vnd.android.package-archive" and its data is a content URI from the app's FileProvider, not a raw file URI, since newer Android refuses file URIs across apps. That means the provider authority and its path configuration probably need a look, and the read-permission grant on the intent too. The file name should be derived from the build number (edu_2.apk for build 2) so different versions don't collide. The test clicks the button, waits for the started intent, checks its type and exact URI, and checks that the dialog is no longer showing.